The video tools test class carries job numbers from some external list in its comments. The class Javadoc says "jobs 24-31", and each test's leading comment starts with a number such as "28 merge" or "27 compress". Nothing in the project defines those numbers. Someone reading the tests gets no help from them, and they will drift as the tests change. The sibling test classes for audio, dubbing, local files and the picker are being cleaned the same way. Drop the numbering and keep the plain description of each tool, so the comments stand on their own.

Right now VideoJobsTest's class Javadoc describes the video tools as "jobs 24-31". It reaches them from the Home video page through SelectVedioActivity, or from what the picker hands each tool. Every test method is preceded by a one-line comment that opens with a bare number before the real description. Examples are "28 merge, through the Home tile…", "29 rotate/flip…", "24 convert…", "25 trim…", "26 crop the frame…", "27 compress…", "30 volume…" and "31 speed…". The numbers refer to an enumeration kept somewhere outside the code. The test names and the rest of each comment already say what is being exercised, so the number adds nothing the reader can use.

Those numbers cause trouble because nobody can check them from inside the repository. If a test is split, moved or added, the numbering silently goes wrong. A reader who sees "25" twice, once for keeping a range and once for removing one, has to guess whether it means one feature or one screen. It is better for the comments to be self-contained.

The same cleanup is going through the neighbouring classes. In VoiceDubJobsTest the "(jobs 17-23)" phrase goes away and methods like job17_… and job20_job23_… get plain names. AudioJobsTest loses "jobs 7-16" and its job7…/job13… prefixes. PickerImportPreviewTest and LocalFilesTest have section banners such as "54 import" and "48 browse" that lose their numbers. In this video file the method names never carried numbers; mergeJoinsClipsOfDifferentSizesPickedFromHome and the others are already descriptive. So I only need to touch the Javadoc and the per-test comments, not any method name. That also means no test filter or run configuration that targets these methods by name is affected here.

My approach is simple. I strip the "jobs 24-31" parenthetical from the Javadoc. In each comment I remove the leading number and capitalise the first word that remains: "Merge", "Rotate/flip", "Convert", "Trim", "Crop the frame", "Compress", "Volume", "Speed". The rest of each sentence stays word for word. I considered replacing the numbers with a cross-reference to a document or adding a mapping table, but either one recreates the same dependency on something outside the code. Plain descriptions are what the other classes are moving to, and consistency across the test suite matters more than preserving the old ordering. The Javadoc's remaining text, about output going to FileUtil.rootPath and the user being VIP set by test code, stays as it is.

A few edge cases need care. Convert, trim and compress each have two tests, and each of those tests had the same number. After the change each comment is still distinguished by its own wording: "one file" versus "a batch to DV", "keep the range" versus "second mode: remove the range", and "one file by bitrate and scale" versus "a batch". So nothing becomes ambiguous. I should also search the file for any other stray "job" or numeric reference, for example in helper comments, so none survives inconsistently. And nothing else in the project should point at "job 28" and the like expecting to find it here.

Since only comments change, no behaviour changes and no new test is needed. The check is that the class still compiles and every existing test in VideoJobsTest passes exactly as before, with the same test names reported.